In the record-conversion method of DocumentSerializer2, the local variable holding the built result is called `memo`. It can hold either a Bill or a CreditNoteLine, so the name misleads readers. Rename it to something neutral, with behaviour unchanged.

The method looks up the base invoice with `record.lookupBase(register)`. If none is found it builds a Bill, and otherwise a CreditNoteLine, always into an `AllocatedPayment` local named `memo`. It then replays each `ItemAmount` from `getAllocations()` onto its invoice through `addPayment`, and returns the object. "Memo" suggests a credit memo, which fits only one branch. A general name like `entry` reads correctly for both the bill and the credit-note case, and matches the declared type's role without picking a side.

This is a purely local rename in one method. Nothing outside the method can see the variable, so no other code needs updating. I'm not touching the comment warning that converting a record twice adds its payments twice. That is behaviour, not naming. Existing tests should pass unchanged. A test that converts one record with and one without a base invoice, checking the returned type and the paid amounts, would confirm nothing shifted.